RoundedForegroundImageView reads its XML attributes through a styleable holder in an `unnamed` package instead of the app's generated resources. That breaks the build and keeps the view apart from the project's real resources. It should read its attributes from the app's own styleable definitions.

RoundedForegroundImageView currently imports `unnamed.Styleable` and passes `Styleable.RoundedForegroundImageView` to `obtainStyledAttributes`. It then reads attributes by raw index: a default radius at index 2, and the top-left radius at index 4, falling back to that default. The `unnamed` helpers are being retired across the project. GradientBorderLayout, for example, is moving to `R.styleable`, Kotlin's `NoWhenBranchMatchedException` and `DefaultConstructorMarker`, and a nested `GradientDirection` enum. So this view should resolve its styleable from the generated `open.chat.gpt.aichat.bot.free.app.R` as well.

I am only switching the import and the array reference, not changing how values are read. The main risk is the hard-coded indices. `R.styleable.RoundedForegroundImageView` has to list its attributes in the same order the old array did, or index 2 and index 4 will pick up the wrong dimensions. The attrs XML declaration still needs a look to confirm that order, or I should switch to the named `R.styleable.RoundedForegroundImageView_*` constants.

A test should inflate the view from XML with a default radius and a distinct top-left radius. It should then check that each corner ends up with the expected value.